The brief headcount tests cover enrollments for the department, its team and the year or month, but nothing checks the resignation count. Because of that, the monthly resignations figure on the brief can drift without anyone noticing: an employee who left this month through a leaving action could be missed, or someone could be counted under an organisation they never belonged to. I want a test that pins down the resignations for the current month. It should cover a department together with its team, and it should show that an unrelated outside organisation reports zero.

The test class already sets up a department (DEPT), a team under it (TEAM) and an outside org (OUTSIDE). Its enrollment test calls getEnrollHeadcount with a period code (1 for the year, 2 for the month) and reads the "enrollHeadcount" entry from the returned map. There is no matching test for getResignHeadcount, so I am adding resignationsOfTheMonth. It reuses the same fixtures and makes one existing person, bai lu, leave this month.

To count as a resignation, the fixture data probably has to agree in several places. First, I merge a business definition in T_HR_HRBizDefine with FBizDefineType 4, the leaving type. Then I point bai lu's EmpOrgRelation row at it and leave the end date open. I also add a labor-relation history row that moves from REGULAR to RESIGNED, and a PersonPositionHis row whose FLeftCompanyDate is the first of the current month. Computing that date from LocalDate.now().withDayOfMonth(1) keeps the test valid whatever month it runs in, so no fixed date goes stale. I use MERGE … KEY (FID) for every insert so the setup can be re-run without duplicate-key failures. That matches how the enrollment setup is written, and it is simpler than cleanup code. Which columns the facade actually reads still needs checking against its query, so I set every one that plausibly counts.

The assertions go through BriefAffairFacadeFactory.getLocalInstance(user2()) with PERM_ITEM, as the enrollment test does. The department queried with period 2 should return 1 for "resignHeadcount", which shows that a leaver in the team is rolled up into its parent. OUTSIDE should return 0, which shows the count is scoped to the organisation. One edge case: on the first day of a month the left-company date equals today, so the month boundary has to include its first day. The test pins that down implicitly. No production code changes alongside this test.